When an audio track is already downloaded and the cache service gets another DOWNLOAD request for the same URI, there is no test for what happens. The expected outcome is that the service broadcasts ALREADY_IN_CACHE and takes itself out of the foreground, not leaving a stale foreground notification. This case needs covering so the behaviour cannot silently regress.

The cache test currently walks one URI through download, checks that it reads as DOWNLOADED with the expected path, and then deletes it. It never asks for the same URI a second time. So the branch where the service finds the item already cached goes untested. That covers whether it reports this, and whether it stops being a foreground service afterwards. If that path forgot to stop the foreground, the notification would hang around with no test to catch it.

I'll put the check between the existing download and delete steps, reusing the downloaded state rather than building a fresh fixture. I'll issue DOWNLOAD FROM_URI again and wait for AudioCache.broadcast.ALREADY_IN_CACHE. That action must be added to the IntentFilter in setup, or await would never see it. Then I'll assert through shadowOf(service).isForegroundStopped() that the service has left the foreground. The delete step after it still has to find the file at the same path, which confirms the repeat request left the cached item alone.